The shadow golem model's right-arm swing uses the literal 3.1415927f as the half-turn offset, and the reader has to recognise it as π. The code should express the offset as π directly, so the mirroring intent is obvious and the animation stays exactly the same.

In the animation setup, ArmR's x-angle is the cosine of limbSwing times 0.6662 plus 3.1415927f, scaled by limbSwingAmount. The comment above already explains that adding π negates the cosine so that ArmR mirrors ArmL. The literal, though, is just a float the reader has to match to π by eye. I want to write it as (float) Math.PI. That cast gives the same float value the literal parses to, so the animation does not change. I am keeping the arm rate of 0.6662 and the leg rate as they are. Writing the offset as a subtraction or as a negated cosine would also work, but it would break the explicit link to the comment.

The same kind of readability cleanup is happening elsewhere in the project, for example replacing 1.0E-1f with 0.1f in the biome feature configs and fixing a stale line-number reference in a comment. None of those change behaviour either. Nothing else in this model needs to change. A test could check that ArmR's angle equals the negated ArmL angle for sample limbSwing values, within float tolerance.